Leaving the image viewer for a product detail sometimes breaks the detail screen. Its image dots, 360 view and pager can get wired to the viewer's widgets, which are still on screen, instead of the detail's own. The viewer is affected the same way. Each screen should drive its own widgets so the carousel and dots behave.

In onActivityCreated, ImageFragment looks up every widget through act.findViewById, and ReferenciaFragment does the same. Both fragments inflate views with the same ids: img_360, img_page1 to img_page3 and pager. The activity search returns the first match in the hierarchy. During a transition, the outgoing fragment's view can still be attached, so the incoming fragment may bind to the wrong one. The dots and the carousel then update widgets that are about to disappear.

The narrowest fix is to scope only those shared ids to getView() in both fragments. The other lookups stay on act, which is how the rest of the code works. ListasFragment gets the same treatment for search_list and search_loading, probably for the same reason. getView() is non-null by onActivityCreated. Tests should open a detail, check that the dots cycle and that clicking a dot stops the carousel, and do the same from the viewer.